In the Weibo list view, once a load fails (the network is down or a fetch returns nothing), scrolling to the bottom no longer loads more items. The list stays stuck until it is recreated. Any failed or empty load should leave the list ready to try again.

The view guards pagination with a `loading` flag so that only one fetch runs at a time. The success path probably clears it inside `updateView`. Several failure paths never reset it, though. `updateErrorView` hides the progress layout and completes the pull-to-refresh but leaves `loading` as it is. When the callback gets an empty `objList`, the code skips the update entirely. The load-more branch that finds no network shows "load data fail" and a toast but keeps the flag. Each of these leaves `loading` true, and every later scroll-triggered load is then ignored.

I'll clear `loading` on each of these exits. In the empty-result case I'll also hide `footerProgress` so the spinner doesn't keep running. I'd rather reset the flag at each exit than add one central reset, because the success path already handles it and the exits differ in their UI work. A test should cover three cases: a load that fails, a load that returns an empty list, and a load-more attempted offline. In each case the next scroll to the bottom should start a new fetch.